Every loading dialog in the app passes a widget style resource ID, for the small progress bar, to setProgressStyle, where a progress-style mode is expected. The call only works by accident, and lint flags it. Every such dialog should ask for the plain spinner style explicitly. Users should still see the same non-cancelable spinner while requests run, and the code should stop misusing the API.

In this activity's three AsyncTasks, onPreExecute builds a ProgressDialog with R.style.MyTheme, makes it non-cancelable, and calls setProgressStyle(android.R.style.Widget_ProgressBar_Small), then shows it. setProgressStyle takes a mode constant, either STYLE_SPINNER or STYLE_HORIZONTAL. It does not take a style resource, so the value we pass is a large resource integer. It probably falls through to spinner behaviour because it is not the horizontal value. That is fragile, and it also suggests the small widget size is being applied when it is not. One alternative is to drop the call, since spinner is the default. I prefer to pass ProgressDialog.STYLE_SPINNER explicitly so the intent stays readable. If a small spinner look is really wanted, it belongs in the MyTheme style, not here.

The same pattern appears in many other activities, fragments and adapters, for example FeedbackDetails, DeliveryTimeSlotListActivity, ViewCartActivity and OrderPlaceAdapter. They all need the same one-line fix so nothing is left misusing the API. Cancelable flags, theme and show/dismiss flow stay as they are. A test, or at least a manual check, should confirm that each dialog is in spinner mode when shown and still blocks until the task finishes. A lint run should report no resource-type mismatch on setProgressStyle.